The error screen preview is supposed to render one preview per error state, but it has no provider for its error codes. Designers can't compare all the error flows side by side in Android Studio. We want previews for codes 1, 2, 3, 4, 6 and 7.

The file already imports PreviewParameter, and ErrorScreenPreview probably takes an Int error code through that annotation. What it lacks is a provider class for the annotation to point at. A PreviewParameterProvider<Int> is the standard way to get one rendered preview per value, so I'll add a small public provider class at the bottom of the file and import PreviewParameterProvider. Writing a separate @Preview function per code would repeat the same body over and over, and the list would drift as codes change.

The values are 1, 2, 3, 4, 6 and 7. There is no 5, so I need to check that the screen's code mapping really has no state for 5. If it does, it should be added. The preview annotation has to reference the class by name, so ErrorScreenPreview probably needs updating to match. The useful check is simple: the preview pane should show exactly six previews, each with its own error text.